A pen square drawn from its bottom-right corner to its top-left cannot be opened by tapping it, because hit-testing assumes the shape's corners come in top-left to bottom-right order (issue 37.2). A tapped note should also be highlighted over its own areas while it is picked (issue 37.1). Both cases should work, and the reader's activity test should cover them so they stay fixed.

Right now the issue 34.3 part of the reader test drags the square from (55,10) to (300,40) in page units. That gives an area whose left/top are the smaller values, so the hit test in M_PostilUtil passes and the test never exercises a square drawn the other way. The stored area keeps the two points in drawing order. If the drag starts bottom-right, left is greater than right and top greater than bottom. The inclusive check `m_x >= left && m_x <= right` then can never be true, and the tap misses. The hit test is being changed to compare against the min and max of each pair. M_PageView is being changed to draw the picked postil's highlight from getM_areas instead of parsing m_rect.

To pin this down, I reverse the drag in the test so it runs from (300,40) to (55,10). The tap at (200,25) still falls inside that box either way. If the sorting is wrong, the note never opens, pointDeleteCv is not there, and the click assertion fails. I keep the rest of the sequence unchanged: the underline at y 64, the delete and the "确认删除" confirmation.

For 37.1 I add M_ReaderHost.frames(again, 32) right after the tap, before clicking pointDeleteCv. That probably lets the page redraw while the note is picked, so the new per-area highlight path runs on a reversed rect. A crash or exception there shows up in the test instead of being skipped by an immediate click. The comment above the block needs updating to mention both issues.